The cache call sites do not agree on how to reach the cache. Some use langAct(), some keyPrefix() or buildCachePrefix(), and the serializer is reached through client.moshi(), provider, moshiProvider or holder. The ranking tab cache reader should use the same accessors as everything else so the call sites stay consistent.

The ranking tab reader currently gets its key prefix from cache.langAct(). It builds the adapter from repository.sources.cache.client.moshi(), while other files reach the serializer through provider, moshiProvider or holder. The writers and cachers are moving to cache.getLanguage() for the prefix and cache.client.serializer for the adapter. They are also moving to putString/putLong in place of put/putTime. This reader should follow the same pattern. Otherwise it is left on names that no longer match the rest. I keep the change minimal, only renaming the prefix call and the serializer access, and leave the key shapes alone.

The key stays "$prefix:rank_tab:$tabId". The time key stays "$prefix:$key:time", repeating the prefix the way RankingTabCacheWriter writes it. Existing entries still line up only if getLanguage() returns the same prefix the old accessors did. That still needs a look, because a different value would orphan existing entries.

A test should write through RankingTabCacheWriter and read back through this source. It should check that the model and the timestamp round-trip. It should also check that a blank stored value takes the fallback branch.